The z-test example handler carries redundant local aliases. The variable `sigma` is just a copy of `sigma2`, and `xp` is just a copy of `pval`. A reader has to trace these copies to see that the statistic divides the variance by n and that the p-values are printed directly. The handler should compute and display exactly the same results, with no throwaway intermediate variables.

Today the handler reads n into `intn` and the variance into `sigma2`. It then copies `sigma2` into a separate `sigma` and computes z0 as (x0 − mean) / sqrt(sigma / intn). Later it copies `pval` into `xp` only so it can format `xp` and `2 * xp`. Neither alias adds meaning. The name `sigma` is actively misleading, because the value is a variance and not a standard deviation. So I will drop both locals, use `sigma2` directly in the square root, and pass `pval` and `2 * pval` to `TexVarMonitor.double2String`.

The arithmetic does not change: the same operands go to the same operations, and the results still go into %5 and %4. The sibling critical-value example has the same `sigma = sigma2` copy, plus an `xPower` alias for `z_alphaHalf` in its rejection test. I'm cleaning those up the same way so the examples stay consistent. Some nearby regression and problem files have similar redundant `(double)` casts and parameter aliases, and those get the same tidy-up.

A test should pin down that for fixed %1, %2 and %3 inputs, the values stored in %5 and %4 and the generated TeX strings are unchanged.